The gesture upload job still goes through static helpers on MediaUploadService that take the owner as an argument, and it builds its results with an older gesture media model. The owner and the profile media API have since moved on: the owner now exposes progress reporting and single-file upload directly, and gesture registration has a renamed call with a renamed request field. Gesture uploads need to follow these current APIs so they keep compiling and keep reporting progress and registering gestures as before.

Today `run` walks the request items, reports progress as index over total before each upload and index plus one over total after it. It uploads each file and, on success, records the media id and builds an old gesture media object from the thumbnail and media URLs. At the end it registers all gestures through `profileMediaApiOf(owner).registerGestures`. On failure it deletes every media uploaded in the run before throwing. All of these calls go through static `MediaUploadService` helpers, and the owner is passed in explicitly.

The owner now offers `setUploadProgress`, `uploadMediaFile` and a `profileMediaApi` property, so I call those directly. The static wrappers are probably being retired along with this move. The upload result now carries `uploadUrl` and `objectKey` instead of `thumbnailUrl` and `mediaUrl`. The uploaded list therefore becomes `GestureUploadData`, filled in the same positional order with empty strings in the same slots. The request field is now `data`, and the call is `registerGestureMedia`. `UploadMediaResult.Gesture` must accept the new list type; I still need to check that and any consumers that read its fields.

The control flow stays as it is: progress points, the per-item failure handling, and the cleanup on registration failure. A test should pin the progress sequence for four items, including 0.25 then 0.5 for the second. It should also check that the registration request lists each media id with its example id in order, and that a failed registration deletes all uploaded ids.